When sections are enabled, any entries that come before the first section header are not put into the global section. Also, a line that has the open and close section markers anywhere in it, such as a value holding brackets, is wrongly taken as a section header. Leading entries should go to the global section, and only lines that begin with the open marker should count as headers.

Right now the fallback to globalSectionName only runs when sectionsEnabled is false and currentSection is null. With sections enabled, an entry that appears before any header leaves currentSection null. That probably means the entry is lost or handled oddly further down; I should check how a null currentSection is treated. Dropping the sectionsEnabled condition means any entry seen before the first header starts the global section. When sections are disabled, nothing changes, because !sectionsEnabled is already true, so the test reduces to currentSection == null either way.

isSectionHeader uses indexOf(sectionOpen) != -1, so a line like "key = [x]" counts as a header. I'll require startsWith(sectionOpen) and keep the close-marker check as it is. That leaves a header with leading whitespace unrecognised unless the line is trimmed first, and I need to check whether it is. Tests should cover entries before the first header landing in the global section when sections are enabled, and a key whose value contains both markers staying an ordinary entry.